When there is no image to share, the share grid dialog queries targets with a bare ACTION_SEND that has no MIME type. The text share intent it builds also carries no type. As a result, text sharing finds few or no apps. Text-only sharing should list and launch ordinary text share targets.

Right now queryTargetIntents builds an ACTION_SEND intent and sets "image/jpeg" only when mImageUri is non-null. Without an image, the intent has no type at all. queryIntentActivities then probably matches few or no share activities, because most of them declare a MIME type in their filters. So a text-only share ends up with a sparse or empty grid. The same gap shows up where the launch intent is built. In the text branch it puts EXTRA_TEXT, a formatted string of mExtraTitle, mExtraText and mExtraUrl, but sets no type. The chosen target may then get an intent it doesn't expect.

The fix is to always give a type. In the query, I'll use "image/jpeg" when a URI is present and "text/plain" otherwise, and update the comment above it. In the text branch I'll set "text/plain" alongside EXTRA_TEXT. When mImageUri is set, that branch still adds FLAG_GRANT_READ_URI_PERMISSION, and it still needs a look whether the explicit type there conflicts with an image share. A test should check that the no-URI query uses "text/plain" and that the built text intent carries that type.